The third-party bind call in the settings view model names its last parameter `token`. That value is actually the platform nickname, and the javadoc calls it a token too. This is confusing next to the session "token" read from cache. Rename the parameter and fix the doc so callers pass the right value.

Right now `addThirdBind(openid, site, token)` passes `CacheDiskUtils.getInstance().getString("token")` as the first argument to `model.addThirdBind`, then openid, site, and a parameter also named `token`. The javadoc says the call uses "the openid and token from that platform". Two different things both called token make it easy for a caller to pass the platform access token where the backend probably expects the user's nickname. The fourth argument is meant to be the nickname, so I'll rename the parameter to `nickname` and update the javadoc to match.

Only the name changes, and the argument order into `model.addThirdBind` stays the same, so behaviour at runtime is unchanged. The WeChat site "3" versus "weixin" note stays as it is. I should still check the call sites and confirm they really pass the platform nickname. I should also check whether the repository or API parameter names need the same rename. A test could assert that the fourth value reaching the model is the nickname given by the caller.